The view-binding classes for the QR scan screen and its siblings (the older QR scan screen, the join and send fragments, the camera-broken layout and the create-failed layout) still read their view ids from the `IdRes` holder in `com.zennolix.photoprivacy`. The project now resolves these ids through a different holder. These bindings need to point there as well, so that every screen looks up its child views from the same id source and keeps building and binding correctly. The lookup order and the missing-view behaviour should not change.

Today the new QR scan binding imports `com.zennolix.photoprivacy.IdRes` and assigns `id` from it before each `ViewBindings.findChildViewById` call: android_o_bubble_tips, capture_crop_layout, capture_scan_line, flashlight_switch_btn, view_finder and xl_scan_back. The labelled `missingId` block breaks on the first null, so the exception names that id. `LayoutRes` is imported alongside and is used for the layout itself.

The need is to switch the id source to `IdRes2` everywhere these bindings are generated. I change only the import and the qualifier on each id assignment. The order of checks, the null breaks and the view types all stay the same. That keeps the reported missing id and the ClassCastException behaviour for `PreviewView` exactly as they are. I leave `LayoutRes` alone, because only the id holder is moving. I could keep `IdRes` and alias its fields, but that leaves two sources that can drift apart, so a plain rename is cleaner.

The same edit applies to ActivityQrScanBinding, FragmentJoinBinding, CameraBrokenLayoutBinding, CreateFailedBinding and FragmentSendBinding. I still need to check that `IdRes2` defines every id these classes reference, including capture_preview, viewfinder_view, join_view, connection_view_create and the c_failed ids. I also need to find any other user of `IdRes` that should move too. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception still names the first missing id, in the same order as before.